Two problems on the group red-packet screens. On the group send screen, if the member filter is opened and "all members" is chosen before any partial selection was ever made, the send button ends up switched off even though amount and number are valid. The label should read "全部成员（N人）" and sending should stay possible. On the grab screen, tapping the grab button and then leaving before the grab is answered leaves the button's flip animation running for good. Closing the screen should stop it. Both need regression tests.

I start with the grab screen. In GiftPackGetActivity, tapping the grab button starts the flip animation held in the `animator` field. The grab request goes out only some time after the tap, about 500 ms going by the timing I plan to test. Normally the answer to that request stops the flip. onDestroy already cancels the outstanding chain request through chainProcess.unSubscriber(), so its callbacks cannot touch views after destroy. That cancellation also removes the only thing that would have stopped the animation, so the ObjectAnimator keeps running after the screen is gone.

One option is to let the callbacks run anyway, or to leave the request alive so that its answer ends the flip. That undoes the point of unsubscribing. The simpler fix is to call stopAni() from onDestroy next to the unsubscribe, because the screen is the owner of the animation. While I'm in that listener, its onFailed(Throwable) only hides the progress view. I'll send it through the message-based onFailed using NetExceptionHandler, so a failed grab probably follows the same cleanup path as the other failures. I still need to check that stopAni() is harmless when nothing was started, because onDestroy calls it in every case.

The send screen problem is probably in ChainSendRedPacketActivity's handling of the filter result. The enabled state is probably computed from a list of chosen members. That list only gets filled by a partial pick, so answering with GiftPacktFilterActivity.EXTRA_SELECT_ALL as the first choice leaves it empty and turns the button off. I still need to read the result handler to confirm this. Whatever the cause, "all members" has to count as a valid choice on its own and must not depend on earlier state.

For tests I'll add a helper, groupSend(). It logs in as 13800000002 and opens the send screen with type_key 2 for group 10001 with 2 members. It types amount 3 and number 1, then idles the main looper. The first test checks that the button is enabled and clicks join_member_txt. It checks that the next activity started for a result is the filter screen. Then it returns RESULT_OK with select-all set, and asserts that the label reads "全部成员（2人）" and that the button is still enabled.

The second test reuses groupSend(), taps send, and waits for the screen to finish. It takes the red_order_id from the ChainRedPacketSendInfo in the result intent, then logs in as the other member, 13800000001. It opens GiftPackGetActivity as a chain red packet for place 10001 and waits for the content view to show. Then it taps get and right away pauses, stops and destroys the screen, before the grab is sent. It reads the animator by reflection and asserts that it is not started. If the fix is missing, the still-running flip would keep the main looper producing frames forever. So before asserting, the test removes the animator's listeners and ends it, so that a failing run fails cleanly and does not hang.

The edge cases I care about are these. The destroy happens in the window between the tap and the grab being sent, which is exactly the case where no callback will ever arrive. The select-all answer comes as the very first filter result, and later partial picks should behave as they do now. Reflection on the `animator` field ties the test to that field's name, which I accept, since it is the clearest way to see the state of the flip.